The loading dialog has moved to a new package. It now exposes the standard Android dialog methods and no longer has its own show, hide and cancel-listener wrappers. BaseActivity and the other base screens still call the old API, so they no longer compile. Showing, hiding and cancelling the loading indicator should keep working as before.

BaseActivity creates a LoadingDialog lazily in showLoading. It registers a cancel listener that forwards to onLoadingCancelled, sets the message and calls showDialog. hideLoading calls hideDialog when the dialog exists. These calls target the old class in the dialog package, which used custom method names. The relocated LoadingDialog in the loading package is now used through the platform names, so I switch the import and call setOnCancelListener, show and dismiss. setMessage keeps its name.

I could add adapter methods to the new class that keep the old names. That would leave two parallel APIs, and callers would need porting later anyway, so I update the callers directly. BaseFragment and BaseDialogFragment need the same edit to their imports and calls. I should still search the project for any other uses of the old package or method names. With dismiss instead of hideDialog, I should check how the new class behaves when dismiss is called on a dialog that is not showing, or after the activity is finishing. A test should confirm that cancelling the dialog still reaches onLoadingCancelled, and that show followed by hide leaves no dialog on screen.